In the appointment-handling fragment, the four response handlers that merge fetched appointment records into their lists name the loop variable `message`, even though the items are appointment beans (`yuyue_ggc_Bean`, `yuyue_fc_Bean`, `yuyue_qc_Bean`, `yuyue_zx_Bean`), not messages. This misleads anyone reading or changing the loading logic and looks like code copied from a message screen. The loop variable should have a name that fits the items being merged. Behaviour must stay exactly the same: the same deduplication, the same list contents, the same paging.

Each of the four handlers follows one pattern. It finishes the refresh on `mSwiperefreshlayout` and computes `maxpage` from `res.getTotal()` and `pageSize`. Then, when `res.getData()` is non-null and the total is positive, it loops over the data and adds each item to its list (`datalist1` through `datalist4`) only if `contains` reports it is not already there. The loop variable is called `message` in all four. That name is probably left over from a message-list screen and says nothing about the appointment beans actually being iterated.

The fix is a pure rename to `bean` in each of the four loops, touching the declaration and both uses. I use one generic name everywhere rather than a per-type name like `ggcBean`. The element type is already spelled out in the loop header, and keeping the four blocks identical makes it obvious they share the same logic. A larger step would be to pull these near-duplicate blocks into one generic helper. I'm leaving that aside so this change stays risk-free and easy to review. I need to confirm that `bean` doesn't shadow a field or local in any of these methods, since shadowing could silently change what `contains` or `add` receives. Within the loop bodies, only the variable name changes.

Nothing else in the fragment needs to change for this. Other files changing alongside are probably similar cleanups and should be checked separately. There's no new behaviour to test. The existing expectations still hold: duplicates returned by a page are not appended twice, and `maxpage` rounds up when the total isn't a multiple of `pageSize`. A quick load-more pass on each of the four tabs should show identical list contents.